Logging in with a certificate signature (cfcaSign) that cannot be checked, such as a malformed value like "1,2", currently breaks the login request. It should fail cleanly with the usual "证书错误" message, so that a bad signature produces a normal failure response and not an error.

In LoginAction, the certificate check calls CertUtil.verifyCertInfo(cfcaCode, cfcaSign, userInfo.getCertInfo()) and then immediately calls checkCfcaCode.equals(cfcaCode). When the signature cannot be decoded or verified, verifyCertInfo probably returns null. The equals call then throws a NullPointerException, so the client never gets the JsonUtil.writeFailure "证书错误!" response. I add a null guard in the same condition, so null takes the same failure path as a mismatch. I prefer this to changing verifyCertInfo to return an empty string, because other callers may depend on its current contract. Its null cases still need a look.

In LoginActionTest I add "1,2" to the signatures in the loop. It is neither of the properly encrypted values, so the existing assertion expects the response to contain "证书错误". The test pins down that a malformed signature gives the failure message, while the valid `signed` value still gives "\"success\":\"true\"".